The TCP client code carries clutter that makes it harder to read. A setter parameter's name does not match the field it sets. The connect-success path builds a value and then throws it away. The singleton field and the receive thread's handler variable have unclear names. Tidy these up without changing behaviour.

In TcpClient, onConnectSuccessful parses the incoming string into a JObject and reads "cmd". It then overwrites that value with NetworkProtocol.CMD_CONNECT_SUCCESSFUL and never uses it. The only real effect is TcpApiUser.doLogin(), so I can drop the parsing and keep just the login call. The one behaviour change is that a malformed string no longer goes through JObject before login. Whether that parse could throw still needs a look, but since nothing used its result, losing it should not matter. setReLogin takes "islogin" and assigns it to relogin. I will call the parameter relogin and assign through this.relogin, which reads clearly. I will also rename the singleton field from single to instance. getInstance stays the same for callers.

In ReceiveThread there is a bare client.getMessageHandler() call whose result is discarded, right before the static MessageHandler.getHandler lookup. If getMessageHandler only returns a value, removing it changes nothing. I should confirm it has no side effect such as lazy setup. I will rename fun to handler. A test should check that a connect-success message still triggers doLogin, and that dispatch still reaches the handler registered for bean.cmd.